If I open a playlist in the playlist editor and press back before its songs have finished loading, the stored playlist can be overwritten with an empty or partial song list, and its saved total duration can be wrong. The same happens when I leave the single playlist screen early. Leaving a screen early should never lose songs. Until loading has finished, a save should keep every stored song and the full total. Once loading has finished, only unreadable songs should be dropped, and the title should count each song's duration exactly once.

Right now the background thread in the loading routine of `PlaylistEditActivity` starts by clearing `tempSonglist` and zeroing `playlist_duration`. It then probes each song in `songlist`, adds the readable ones to `tempSonglist` and adds each one's duration to the shared field. At the end it compares sizes and calls `saveSonghelperList` from that same background thread. Both fields are what `save()` reads. If the user backs out in the window after the postDelayed handler fires and before the loop ends, `save()` writes whatever part of the list happens to be there. That can be nothing at all. A list and a counter changed off the UI thread while the UI thread reads them is the root problem.

My plan is to leave the shared state alone during loading. Before the delayed load is scheduled, I seed `tempSonglist` with all of `songlist` and set `playlist_duration` to the sum of their `getmDuration()` values. An early save then writes exactly what was stored. The worker gathers readable songs into a local `loaded` list and a local `total`. In the final `runOnUiThread` block it replaces `tempSonglist` with `loaded` and sets `playlist_duration` to the captured final total, and only then calls `updateAB` and `updateUIall`. I also move the pruning save into that block, so it compares and writes the list that was just handed over on the UI thread and never races `save()`. Guarding each access with synchronization would be the other option, but a half-built list would still reach a save, so a handover after loading is the better fit.

`PlaylistActivity` has the same pattern with `mDURATION`, so it gets the same treatment: seed `tempSonglist` up front, build a local list and total, and hand them over on the UI thread. Its pruning check can compare `loaded.size()` with `songlist.size()`. The row-posting order still matches the order of `loaded`, because each row is posted before the song is added and the final block is posted after every row. One thing to keep in mind: songs added through other paths while loading is still running would be replaced at handover. That probably needs a separate look.

A test should open the editor for a stored two-song playlist and press back right away. It should then assert that the stored JSON is unchanged and that the playlist index still has the full `mDuration`. The test should do the same for `PlaylistActivity`'s ok button. It should also wait for the rows to load, add a picked song, and check that the action bar title shows the stored songs plus the picked one, each counted once.